The arcade "good job" screen no longer builds against the current version of the game engine it depends on. The engine's API names have moved on, and this screen still calls the old ones for the transition duration, for saving and restoring renderer state around the scaled title, and for loading localised strings. The screen should build and behave as before, in step with the other transition screens being brought up to date.

This widget touches the engine in three places. In its setup it sets the transition duration through the inherited animation field to one and a half times Transition2.defaultDuration. In onRenderProc, when the title is wider than 90% of the width, it wraps a translate and scale between pushMatrix and popMatrix on GameEngine.getRenderer(). When it builds the level labels, it reads R.string.level_arcade and R.string.max_level_arcade through GameEngine.getString2. The engine probably no longer provides those names. The sibling screens (GoodJobNode, EndGame, EndPack, SelectGameModeNode) are moving to the field t, pushState with disposeAll, and getString, so I am making the same one-for-one renames here rather than adding a wrapper or a compatibility layer. Then every screen uses a single vocabulary.

The behaviour has to stay the same. The duration expression keeps its multiply-before-divide order, so the 1.5 factor survives. Each pushState must still pair with exactly one disposeAll on the same path, and only inside the over-wide branch. The narrow branch never saves state. I still need to confirm that disposeAll restores only what pushState saved and does not clear more. The string resource IDs and the formatText calls on lvlFactory stay as they are. A check should show a title wider than 90% of the width drawn scaled and centred, with no transform leaking into the stars and labels drawn after it. It should also show both level labels with the right numbers, and the transition lasting the same time as before.